The retry interceptor is written against the app's own HTTP and interceptor-chain classes. The rest of the networking code now uses OkHttp and Retrofit. The interceptor should plug into the OkHttp client and keep its behaviour: each attempt sends a copy of the request with an empty Custom header and the original method and body.

Today RetryInterceptor implements app.http.Interceptor. It takes an InterceptorChain, reads chain.request as a field, and builds the copy with new Request.Builder(originalRequest). It copies the method and body from the method and body fields. The callbacks around it are moving to Retrofit's Callback with onResponse and onFailure, so this interceptor has to implement okhttp3.Interceptor or it cannot be installed on the client those calls use. I am keeping the logic as it is and only mapping the API. intercept now takes Interceptor.Chain and declares IOException. The request comes from chain.request(), the builder from originalRequest.newBuilder(), and the copy uses method() and body().

The rest of the method, the retry loop I have not touched, still needs a look so that it uses the OkHttp calls as well. That probably means chain.proceed() and the Response accessors, and that Response closing is handled. The client builder that registers this interceptor also has to change. A test should check that a request with a body, for example a POST, goes out with the same method and body and with Custom set to empty.